The Robolectric test suite has no way to drive a scrap's long-press context menu in the list screen. Editing, sharing and deleting a stored scrap are reached only through that menu, so those jobs stay untested. New test classes are coming that cover these jobs, along with search and the edit screen. They need one shared way to long-press a list row and pick a menu entry by its id, rather than each test repeating the dialog handling. While in the shared test helper, the inconsistent fully qualified Android type names should also be tidied into ordinary imports.

TestSupport already holds the shared plumbing for the Robolectric tests. It mounts the fake card, starts EScrapActivity and waits for its start-up thread, writes JPEG fixtures and stores scraps through ScrapManagerDao. What it lacks is a way into the context menu a list row opens on long-press. The upcoming ScrapActionsTest edits, shares and deletes scraps from that menu, so each of its edit, share and delete tests would otherwise open the menu itself and hunt through the dialog for the right entry.

I'll add a static helper, chooseContextMenuItem(list, position, itemId). It calls showContextMenuForChild on the row's child view and asserts that the call returns true. The child index has to be position minus getFirstVisiblePosition(), because getChildAt counts visible children, not adapter positions. Robolectric shows the context menu as an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog() and walk its list adapter. Each entry there is a MenuItem, and I compare its getItemId() with the id wanted. The match is clicked with performItemClick, which should reach onContextItemSelected the way a tap does. Matching by id instead of by row position or title text keeps tests stable if menu order or wording changes. If no entry has the id, the helper throws an AssertionError naming it, so a missing entry fails loudly instead of passing quietly.

After opening the menu and after clicking, I call waitUntil(() -> true). That lets the main looper run any posted work before the test carries on. The condition is always true, so the call only drains pending work; it does not wait on any particular state.

For the imports, AlertDialog, MenuItem and ShadowDialog are new. At the same time I'll turn the fully qualified android.content.Intent and android.graphics.Paint uses into plain imports. The RuntimeEnvironment import also moves in with the other Robolectric imports. None of that changes behaviour. A test using the helper should show the real effect of the chosen item: for delete, the row and its tag links are gone from the database, and for edit or share, the expected intent was started.